The request queue can occasionally hang while shutting down a host connection, and the waiting loop can throw an IllegalArgumentException when the deadline passes at just the wrong moment. Cleanup and request queueing should never deadlock, and the wait should never fail.

The wait loop computes end minus System.currentTimeMillis() twice: once to test whether it is positive, and again to use as the argument. If the clock moves past end between the two calls, wait() gets a negative value and throws IllegalArgumentException, despite the comment's promise. The fix is to read the clock once into a local remaining and use that value for both the check and the argument, so 10000 is used whenever remaining is not positive.

cleanupResources is a synchronized method, so it takes the monitor on this first and then synch. queueRequest probably takes synch and then this, so the two threads can each hold one lock and wait for the other. I want cleanup to take synch first and this inside it, keeping both held for the whole teardown. The comment's promise that queueRequest blocks until cleanup finishes still holds. I still need to check every other path that takes both locks, to confirm they all use the synch-then-this order. A test should race queueRequest against cleanup and expect no hang, and should check that a deadline already in the past leads to the 10000 ms poll with no exception.